On the registration screen, the phone-number check and the SMS code request build their response observers with a handleResult named argument. This no longer lines up with how other screens build observers, which now turn the loading indicator off through one common flag. These two background requests should run without a loading indicator, in the same way.

In the registration screen, validateMobile and getSmsCode each create an anonymous BaseObserver and pass handleResult = false. The comment inside validateMobile repeats that name. Elsewhere, calls such as validateMobile in the relation-login screen and verifyBankNo and getAllBank in the bank-card screen are moving from showLoading = false to isShowLoading = false. So BaseObserver's loading switch is probably being unified under isShowLoading. A named argument that does not match that parameter will at least fail to compile, and it may have set something other than the loading behaviour all along.

I am changing both calls to isShowLoading = false and updating the comment so it matches. The onNext bodies stay exactly as they are: validateMobile still calls getSmsCode only when isGetCode is true, and getSmsCode's observer still calls doNext. I am not touching error handling, because BaseObserver's onError (for example, code 101 ending the session) is shared.

This still needs a check: anything else in the project that passes handleResult or showLoading to BaseObserver has to move to the new name. A test should confirm that these observers are built with loading off and that a successful reply still leads on to getSmsCode and doNext.